The session code reads the settings account's identifier through `userId` everywhere it sends orders, confirms, marks turns done, queries state or quits. The account now exposes that identifier under a different field name, so these call sites no longer line up with it. Every session operation should keep sending the same account identifier as before, through the account's current field.

In DatabaseGameSession, each of submitOrder, confirmOrder, the done-sending path, queryState and quit takes `getSettingsAccount().userId` as the save id. It then pairs that id with the session's `match.gameKey` and, where relevant, the actor code. DelegatingSession does the same before forwarding to its delegate. The account's identifier field is being renamed to `key`, so every one of these reads has to follow. The value and its role as the save id stay the same. I'll switch each read to `getSettingsAccount().key`. The local types stay as they are: `UserId` in submitOrder and `Value` elsewhere. That should still type-check if `key` carries the same type `userId` had, but I still need to confirm that on the account class. Keeping a deprecated `userId` alias would only leave two names for one value, so I'd rather update the callers directly.

Other users of the account's identifier across the project probably need the same update. I'll search for remaining `.userId` reads on the settings account and fix them together. The null-actor handling stays exactly as it is. A test should pin down that each session operation still passes the settings account's identifier as the save id, for both the database and the delegating session, including the null-actor case in submitOrder and queryState.